The drift bottle view still gets its data through the old source provider and the old `BottleDataSource`/`FeatureDataSource` types. The rest of the social plugin (presenters, tests, display code) now uses the renamed provider and source types. This view needs to follow the same names, or the plugin won't build consistently, and the view would drift from the code around it.

`DriftBottleView` keeps a `CompositeDisposable`, a bottle source and a feature source. In `initialize` it fills the two sources from `SourceProvider.provideBottleSource()` and `SourceProvider.provideFeatureSource()`, then calls `initView` and `initListener`. The fields are declared with fully qualified names: `drfitbottle.bottle.BottleDataSource` and `drfitbottle.feature.FeatureDataSource`. Elsewhere, the new test and the create-bottle code already take `DataProvider.provideBottleSource()` and `DataProvider.provideFeatureSource()`, typed as `BottleSource` and `FeatureSource`. This view is probably one of the last places still on the old names.

The fix is a plain rename. I swap the import to `DataProvider` and change the two field types to `BottleSource` and `FeatureSource`. I keep the fully qualified names on the fields rather than adding imports, so the style stays the same and the change stays small. Nothing here relies on behaviour beyond the factory methods, so loading, disposal and listener handling don't change. Other views and presenters that still use the old names need a check, as does whether the old classes are gone. The existing drift-bottle tests should be enough to show that the view still gets working sources.